When a video card opens the immersive video page, only the opened video appears. The videos that should follow it, from the group's stream, do not load unless a retry happens. Opening the page should list the opened video with its followers already queued, ready to swipe through.

Today the group's stream query is built in `onRetryLoad`, right after `super.onRetryLoad()`. It is a `FeedQuery` on the page's category, with `category_parameter` from `smartBundle` or, failing that, `groupId`, and a size of 20, stored in `streamQuery`. Nothing builds it on a normal open. So the page shows the handed-in video and stops there. The query belongs to the page's initial data. I want it in an `initData` override that runs after `super.initData()`, so the handed-in article is already in `articleItems` and the followers come after it. `onRetryLoad` is then left to reset `isLoading`, set `loadParams.isRefresh` and call super.

If `articleItems` is null or empty, there is no opened video to anchor the stream on, so I return early and skip the query. How `streamQuery` is consumed after it is assigned probably stays the same, but I should check that firing it from `initData` does not race the first bind.

A test should open the page from the card for group 101 and wait until `articleItems` holds 101, 104 and 105 in that order. It should check that a request carried `category=541` and `category_parameter=101`, and that the next-video tip is visible. It should also check that moving to the next card makes 104 play.